There is no test showing that a campaign is held back when the device stands inside its geofence but the campaign's timespan is already over, or when the user's segmentation properties do not match. This matters because a regression could send notifications outside their window or to the wrong audience. The wanted outcome is a regression test for both cases. It should also show that the segmented campaign is delivered exactly once after the property changes to match.

The existing matching tests cover dwell and other geofence cases. None puts a device inside a fence whose campaign should still be rejected for a reason other than location. The matcher probably checks the timespan and segmentation_property rows before it offers a campaign, but I cannot rely on that without a test. I will build a single SdkRun with two campaigns whose fences are both centred on 52.0, 4.0 with radius 200, and put a fix on that spot. Campaign "over" gets a timespan row ending at 1000, which is far in the past whatever the unit. Campaign "gold" gets a string-equality segmentation row: per the comment, property_type 2 with operator 1 means "plan" must equal "gold".

I keep both campaigns in one run and change the property between two match() calls. Two separate runs would not show that a re-evaluation picks up the new value. The property is written through SettingsStore.putProperty with the "s_plan" key inside onTaskThread, so it does not race the SDK's worker. First I set "silver" and assert that there are no notifications. Then I set "gold", match again, and assert that there is exactly one notification and one notification_sent row for 'gold'. The total of one also shows that the expired campaign stays held back on the second pass. Only this test file changes.